Across the activities and fragments, the JSON request payloads built before API calls go into a local named `object`, which says nothing about its role and reads like the type name. These should read as request bodies, consistently in every screen, so the call sites are easier to scan.

In ChatActivity, after the IM callback, I build a fastjson JSONObject holding userId and oppositeId. I pass it through IdeaApi.getRequestBody into getSweetData, then apply the usual rxSchedulerHelper and a ResponseObserver of CommonResult.SweetData. The local is called `object`, which is vague and easy to confuse with Object. I'm renaming it to `body` because it is exactly the request body handed to getRequestBody. The same pattern appears in FootprintActivity and ChumFragment, so I'm applying the same name there and probably in other callers that build payloads this way.

This is a pure rename. The keys, values, endpoint and observer stay identical, so behaviour shouldn't change. The rename must reach every use of the variable, including the toJSONString call, or the file won't compile. While in ChumFragment I'm also renaming the unclear lambda parameter view1 to itemView. No new test is needed. Existing request flows should keep sending the same JSON.